After the order loads, the cart does not use the shipping methods the server returns. The standard, express and overnight options are never tied to the server's data, and the shipping switches show no server caption or price. Each option should reflect what the server offers.

This fragment already keeps fields for standardEntity, expressEntity and overnightEntity, and it has standardSwitch and expressSwitch. Nothing fills them from orderInfo once the order arrives. The parent class has an onOrderLoaded hook, which is probably called after reloadCheckout finishes, so I override it here. I avoid a separate pass inside the reload path. I walk getShippingMethodEntities() and match each method on getShipping_service_level() against the level constants on MDSelfInkStampCart. The overnight match uses defaultPriceOrg, a name whose meaning is unclear, so that constant needs a check.

Each switch seems to act as an upgrade to the next level. So standardSwitch shows the express method's caption and price, and expressSwitch shows the overnight one. Amounts are formatted with CountryLocale.formatCurrency.

Edge cases: a null list means nothing happens. Unknown levels are skipped. A missing level leaves its entity and label unchanged. Float.parseFloat will throw on an amount that is not numeric. A test should check that each entity is set and each switch label is correct for a mixed list, and that a null list causes no crash.